The love-story upload test checks that the story reaches the backend in the waiting state, but it never checks what the user is told. Today the success toast could be missing or wrong and the test would still pass. It should confirm the approve-success message appears.

The test for the love-story upload checks the server side: the saved record has the right userId, friendId, WAITING state, content and two photos. It says nothing about feedback on the page. The same gap exists in sibling tests. Editing a nickname or signature, posting, and submitting a self-introduction each should show a confirmation toast. The chat send check, by contrast, should stay silent on success. I am adding these checks so that a broken or missing message after a successful request gets caught.

Here I read the expected text from the upload activity's resources, R.string.approve_success, instead of hard-coding it, so the test follows the string table. The record can be saved before the toast shows, so I wait with TestBackend.idleUntil on ShadowToast.getTextOfLatestToast() and do not assert right away. That needs the ShadowToast import.